The video play settings dialog no longer compiles against the current feed model and player config APIs. `VideoFeedInfo` now exposes its type and benefit checks as functions, and `PlayerConfig` does the same for its background-play, background-audio and continuous-play settings. This dialog still reads them as properties. The dialog needs to build again and behave exactly as before: same cache enable and click rules, same switch states, same dislike popup. It should match the other player screens that are being moved to the same APIs.

Right now the dialog reads `feedInfo.isImageType`, `isNeedSubBenefit` and `isSubBenefit` as properties in two places. The first sets the enabled state of the cache icon and label. The second guards the cache click before `VideoDownloadHelper.get().addDownload`. It also reads `PlayerConfig.isEnableContinuouslyPlay`, `isEnableBgAudioPlay` and `isEnableBgPlay` as properties, both when setting up the switches and in `refreshPermissionUi`. Those members are probably declared as functions now, which is why the related fragments and `MineSettingPlayerSettingActivity` are moving to call syntax too. So the fix at each call site is to invoke them.

I'm keeping the logic untouched. The cache rule stays as it is: enabled only for non-image posts that either need no benefit or already hold it. The click guard stays its exact inverse, so the two places still agree, which is what the comment above the first check says they do. I'm not pulling the rule into a shared helper, because that would be a separate change beyond a compile fix.

The one non-mechanical spot is the lambda that ends with `.asCustom(VideoDislikeDialog(context, feedInfo)).show()`. Its last expression is now the popup returned by `show()`. The callback's expected return type is unclear, and it is probably generic or otherwise not coerced to Unit. That would let the popup type leak into inference or clash with the expected signature. Ending the lambda with an explicit `Unit` makes its result Unit, without changing when the popup appears. Any other users of these accessors still need a look.

A test should pin down three things. First, the cache controls are disabled for image posts and for benefit-required posts without the benefit. Second, clicking cache in those cases does not start a download. Third, the switches reflect the current `PlayerConfig` values after `refreshPermissionUi`.